The PIN pad's result feedback runs the wrong background work in both modes, against result types the PIN check no longer returns. When a PIN is being stored (mode 0), the pad should save the entered PIN and report whether that worked. In every other mode the pad should check the entry against the stored PIN and react to each outcome. Those outcomes are accepted, wrong with an optional delay, locked out, and no PIN stored. Unlocking and lockout must keep working.

Today, mode 0 builds a four-argument BackgroundTask from the pad and the key and runs it on Dispatchers.Default to get a Boolean. The other modes run CreatePinCoroutine and switch on FeedbackSuccess, FeedbackRetry (delay), FeedbackLocked (lockoutMillis) and FeedbackFailure. The PIN-check task is now a Java BackgroundTask with a (PinPad, String, Continuation) constructor, documented as kind 2 "checking a PIN". The outcome types are now PinAcceptedResult, NoPinResult and PinLockedResult(lockout) under the LockoutStatus interface. The wrong-PIN case is LockoutState, which probably carries lockoutMs. The only four-argument BackgroundTask left takes a MainActivity and a GameRecord and writes identity.json, so neither call site fits any longer.

For mode 0 I call pinPad.authManager.setPin(key) directly inside withContext(Dispatchers.Default). I wrap it in runCatching, so a throw becomes accepted = false. I don't route this through another task class. Saving a PIN is one call and has nothing to branch on. For checking, I run the three-argument BackgroundTask and cast it to a suspend CoroutineScope receiver returning LockoutStatus. It is a SuspendLambda implementing Function2, so the cast should hold at runtime. The when block has to cover the new types. I keep the same reactions: accepted runs onSuccess and resets the pad. A wrong entry shows pin_wrong_retry, shakes the view, and starts a lockout only when lockoutMs is above zero. Locked clears the message and starts a lockout of the given length. No PIN shows the retry text.

The isShowing guard and locked = false stay as they are. Tests should check each outcome, including a wrong entry with zero delay, which starts no lockout. They should also check that setPin throwing gives a false result, and that the result is dropped once the pad is closed.